When items are appended to a timeline track in diff mode, the insertion notification ignores any rows the adapter shows before its data items. The appended clip is therefore announced at the wrong adapter positions, and the last data row does not display it. Appended clips must land in the correct rows, and a regression test should cover this.

In diff mode, the base data adapter appends newList to its list and calls notifyItemRangeInserted(oldListSize, newList.size()). That starting index is only right if data item 0 sits at adapter position 0. A track adapter that places rows before the data, probably XEditTrackAdapter, shifts every data item by that count. The insert is then reported too early, and RecyclerView binds stale rows at the end. I will add an overridable method to the base adapter that returns 0 by default and gives the number of leading rows. The insert start becomes oldListSize plus that count. This keeps the partial notify and avoids falling back to notifyDataSetChanged. Adapters without leading rows behave exactly as before. The track adapter still needs a look to override the count with its real leading-row number.

The test takes an existing AV clip and the RecyclerView that holds it. It calls updateData with diff set to true, passing an XEditEmptySource gap followed by that clip. After layout, it asserts that the view holder at itemCount minus 2, which is the last data row, contains the clip's XEditBaseClipView. That position probably assumes a trailing row after the data, which is worth confirming.